With undo send turned on, a message waits in the outbox for the delay before it goes out. Today the only way to take it back is to open the Later screen and press "Cancel sending". Right after pressing send, the user should see a notice that the message was sent, with an Undo action. Undo should pull the message back before anything is delivered and return it to editing as a draft. This matters because a wrong recipient is usually noticed in the first few seconds.

When a send is held for its undo-send delay, the message goes into the outbox until an OutboxWorker job runs. The Later screen can cancel it from there, but nothing on screen tells the user they can still change their mind. The root composable already collects intentState to drive navigation, so the natural place for an app-wide notice is there too. I'll collect the app's pending-send state and show a Material SnackbarHost at the bottom of the Box that holds the NavHost, so the notice survives the compose screen closing. A toast has no action button, and a notice inside the compose screen goes away when that screen pops. When the user picks Undo, the held message should be cancelled the way Later's "Cancel sending" does it. Then the compose screen should reopen on the draft through the navigator. I still need to check how that cancel path restores a draft, and reuse it rather than copy it.

The test in SendTest needs an account with Sent and undo send set to 30. It composes to BOB, types the subject "Wrong address" and presses the later_send_now label. It waits for the R.string.undo label and clicks it. It then expects the outbox to empty and "Wrong address" to appear again on screen. It also checks that exactly one draft exists and, after settling, that GreenMail received nothing. The class header should say that Undo on the notice is a second way to take the message back.